When the stream metadata lookup for a track fails, the track-info request never finishes. The "please wait" dialog stays open and nothing tells the user what happened. A failed lookup should close that wait and show the usual "unable to get track info" toast.

The loader listener's success callback hands the item and stream status to the screen through an unclear indirect accessor. The failure callback only stores the bad response in `radio.lastBadHtml` when its condition holds, then returns. Nothing removes dialog 3, and `trackInfoTask` and `pendingTrackInfo` stay set. The wait spinner hangs, and the leftover state probably blocks or confuses later requests.

I want the failure path to clear both fields and then run the existing `Radio250261$18` runnable. That runnable already produces the failure toast, so one failure path serves both cases instead of a hand-inlined dismiss and toast. The `lastBadHtml` bookkeeping stays as it is.

For the success side, I'm making `showTrackInfo` package-private and calling it directly. `$16` and `$17` likewise switch to plain field writes for `trackInfoTask`, `pendingTrackInfo` and `trackInfoScrollY`.

A test should open dialog 3, run the failure path, and check two things: the latest toast reads `unable_to_get_track_info`, and dialog 3 is gone. It should also check that `$16` fills the artist, album and year fields.